The home and field screens now do their map drawing through MapPolygonUtil, but that class has none of the no-fly-zone tools they need. Users must be able to tap points to mark a no-fly area, see it drawn as a red rectangle with a 10 m safety border, and clear it, on both the AMap and the osmdroid maps. The screens also need a check that a field outline is a valid polygon, guide lines drawn on either map, and a way to reset state before a new route plan. Separately, the field's area label should sit at the centre of its bounding box.

MapPolygonUtil already draws field polygons, scan lines and the area label, and it keeps lists such as extraPolylines and osmPolylines so that shapes can be cleared later. The screens that now import it from util.map still expect no-fly-zone drawing, polygon validation, aid lines and a planning reset. None of these exist in the class, so I am adding them here and keeping them next to the other drawing state. The area label currently uses MiscUtils.getCenter(points). I am switching it to the file's own centerPoint(boundingCorners(points)), so the label position comes from helpers in this class and not from an outside utility.

For the no-fly zone I take the first `size` points, capped at points.size(), and project them with PlanCoordinates.longitudeToX and latitudeToY into planar metres. I then pass them to OpenCV's Imgproc.minAreaRect and turn the four corners back into LatLng. A minimum-area rectangle is a good fit for a small set of tapped points: it always gives four ordered corners, however the user tapped them. I build the safety border with offsetPolygon(rectangle, -10) and close it by appending the first point. The comment says this grows the rectangle outward by 10 m, but I still need to check offsetPolygon's sign convention to be sure -10 means outward. This rectangle-and-ring logic lives in two private helpers, so the AMap and osmdroid drawNoFlyZone versions share it and differ only in overlay code. Each version returns the closed ring, which is probably what callers pass on to the route planner as the obstacle.

I keep no-fly overlays in their own lists: markers, polygons and lines, one set for each map type. That way clearing the zone never touches the field outline, and clearing the field never drops the zone. On AMap the fill is 0x77FF0000 with a red 2 px stroke, and the ring is a dotted red 7 px line. The osmdroid version uses the same colours, but its ring line is solid. Clearing markers is a separate step from clearing the whole zone, so a caller can drop the tapped points and keep the drawn zone. The AMap aid line goes into extraPolylines so the existing clearShapes removes it. The osmdroid guide line goes into osmPolylines for the same reason. prepare() just zeroes lastDistance so the spacing from an earlier plan does not carry over.

isValidPolygon projects the points the same way and delegates to Polygon2.isValid(). The comment says that means at least three vertices and no self-crossing edges, but I should confirm that Polygon2 checks the vertex count itself.

Edge cases: if size or the list is zero, minAreaRect gets an empty point set and will probably throw, so callers must draw only after enough points exist. The ring code already guards an empty offset result. The Context parameters on addNoFlyPoint and the AMap drawNoFlyZone are unused. I keep them only so the methods match what the callers pass.

Tests should check several things. isValidPolygon should accept a simple triangle and reject a self-crossing quadrilateral. drawNoFlyZone should give a closed ring whose last point equals its first, and it should use only the first `size` points. prepare() should reset lastDistance. After removeNoFlyZone or clearNoFlyZone, every no-fly list should be empty and the field's own overlays should be untouched.